Several file helpers lose data or crash. Reading an input stream into bytes, or copying one stream to another, often captures only part of the content, and for streams that report nothing available up front (network, some assets) nothing at all. Converting a null bitmap to bytes throws instead of returning something the caller can check. Saving a bitmap to a file leaves the file stream open when compressing or flushing fails. The helpers should copy or read the whole stream, return null for a null bitmap, and always close the output file.

The stream helpers size their buffer from `is.available()` and call `read` once. Neither holds up. `available()` only estimates how much can be read without blocking, and it is often 0 for network or buffered streams. A single `read` may also return fewer bytes than asked and the code ignores the count. So `saveFile` and `openFile` copy a truncated prefix, or nothing, and `saveFile` can even write trailing zero bytes from the unfilled buffer. I will make `saveFile` loop with a fixed 1024-byte buffer until `read` returns -1, writing exactly `len` bytes each time. `openFile` then needs no copy of its own: it feeds `saveFile` a `ByteArrayOutputStream` and returns its bytes. `saveFile` closes both streams, but closing a `ByteArrayOutputStream` does nothing, so `toByteArray()` still works afterwards, and `openFile` still closes `is` as callers expect.

In `resBitmap`, `baos` starts as null and is only created inside the block that compresses `bm`. When `bm` is null the final `baos.toByteArray()` throws a NullPointerException. Returning null in that case matches the null input and lets callers check for it. I will note this in the javadoc. Callers probably need a look to confirm they handle a null return.

The bitmap-to-file method closes `outStream` only on the success path, so an exception from `compress` or `flush` leaks the stream. Moving the close into a `finally` with a null guard fixes that, because the stream may never have been opened if the constructor threw `FileNotFoundException`.

Tests should cover an input stream that returns data in small chunks and reports 0 for `available()`: both helpers must return the full content. They should also cover an empty stream, a null bitmap returning null, and the output stream being closed after a failed write.